The binding class for the mix details screen is named StoryEditBinding. That name doesn't match what the screen is: the now-playing view with the rvNowPlayingList, the play/pause, stop, restart and timer controls, and the narration settings. The misleading name makes the code harder to follow. Rename the binding so its name reflects the now-playing screen, and update every user so the app behaves exactly as before.

SoundListAdapter uses the fragment's binding in two places. In StoryViewHolder setup it reaches through narrationSetting.llNarrator to attach a NarratorClickListener. In checkEmpty it clicks btnClose when the item list is empty. The binding class has a story-editing name, but the fields it holds (btnPlayPause, btnStop, btnTimer, txtRestart and the rest) describe a now-playing screen. I'm renaming the class to FragmentNowPlayingBinding. I'm keeping its fields and constructor signature, so every call site only needs the type name changed.

This is a pure rename, so nothing may change in behaviour. I'll keep the local variable names; in SheetStateCallback it is still storyEdit, so the edit stays small and easy to review. The class file itself moves to match the new name. The other users need their imports and declared types updated: SheetStateCallback, StoryBindLambda, and MixDetailsFragment, where both the binding property type and the constructor call change. I'll search the project for any other reference to the old name. No new test logic is needed. The build has to compile, and the existing flows still need to work: closing when the list empties, the narrator click, and updating the narrator label on sheet state changes.